The coterie preview fragment no longer builds. Many of its imports name helpers that the project does not have under those names or in those packages: extension functions, network transformers, cache classes, the share dialog, the Glide entry point, the login check and the refresh event it subscribes to. The fragment should compile against the project's real APIs and behave as before: status bar insets, colours, strings, list items, loading, sharing, login redirect and the queued refresh. The many call sites in the fragment body should stay as they are. Several sibling screens have the same problem, so the fix should match theirs.

Right now the fragment imports names like `SpaceStore`, `CoterieDetailCache`, `applyStatusBarPadding`, `colorOf`, `resString`, `visibleOrGone`, `bindToFragmentLifecycle`, `ioMain`, `handleSpaceError`, `defaultConfig`, `autoRefresh` and `GlideApp`. It uses them all through its body. As far as I can tell, none of these resolve. The helpers exist, but under other names: `replaceStatusBarPaddingHeight`, `color`, `string`, `isVisibility`, `autoDispose`, `ioToMainTransformer`, `handleResponse`, `getSortPatterns`, `mockDownMove`, and `SingleCoterieCache` for the store. A few also live in other packages. `screenHeight` is in `utils`, not `extension`. `ShareDialog` is in `share`, not `widget`. `daysBetween` sits on `TimeFormatUtils`. The fragment is large and uses these names in many places.

I could rename every use in the body, but that touches a lot of logic I don't want to disturb. The sibling screens being fixed now point each import at the real symbol and keep the local name with an import alias. I'll do the same here, so apart from two call sites only the import block changes. One side effect: several local names now share one target. `colorOf` and `resColor` both go to `color`. `outerString` and `resString` both go to `string`. `addHeaderItem` and `insertItem` both go to `addFirstItem`. Plain `dp2px` stays, and `dip2px` becomes a second name for it. Kotlin allows this. The risk is that the old names may have had different parameter lists than the single function they now map to. So I still need to check each call site compiles and means the same thing.

Some mappings need a closer look than a rename. `GlideApp` is usually a generated entry point. Aliasing `Glide` to it only works if the fragment uses nothing beyond `with(...)` and the standard request builder. I'll check the `DecodeFormat` and thumbnail calls. `placeholderDrawable` now maps to `glideThumb`, and `drawableOf` to `svgDrawable`, so their return types need to fit how the fragment uses them. `Menu` now maps to the model `TitleColor`. That needs a check against the menu item holder and wherever a `Menu` is built.

Two things are not import-only. The login check `redirectToLoginIfNeeded` takes the activity as an argument rather than as a receiver. So in the sort-change branch, the guard becomes a normal call with `context as AppCompatActivity` passed in, and it still returns early when true. Also, `NewCoteriePreviewActivity.Companion` has no `RefreshCoterieEvent`, so the `@Subscribe` method `refreshCoterie` will take `ToHomeEvent` instead. The body stays the same: it does nothing if `refresh.isRefreshing()` or `refreshPending` is already set, so repeated events still never stack. I still need to confirm which code posts `ToHomeEvent`. Then I'll know whether the fragment now refreshes at the intended moments, or also on events that were not meant to trigger a refresh.

The other changed files, and more beyond them, use the same aliasing for the same targets. For example, `autoDispose` is bound as `bindTo` and `bindToActivityLifecycle`. `isVisibility` is bound as `visibleIf` and `setVisible`. `share.ShareDialog` is imported directly. Keeping this fragment consistent with them means anyone renaming the real helpers later will find every use by the same target name. Where a plain import of a real name already works, as with `setPunchActivity`, `openSpace` and `screenWidth`, I leave it alone.

For checks, the first is that the module compiles with no unresolved references or ambiguous overloads from the shared aliases. After that, I want tests around behaviour the renames could quietly change. Posting the refresh event while a refresh is running, or already queued, must not start a second one. A logged-out user changing the sort must be sent to login and must not get the new sort applied. Status bar padding and margins, the coloured menu items and the share dialog should look as they did before.